The game rules bottom sheet no longer builds. It still reads the old fields `socialImageUrl`, `rulesText` and `description` from the game UI model, and it uses the old headline text component and the old `extraSuperLarge` size token. The game model and the design system have since been renamed. The sheet should follow the current names: it should show the game's logo, its rules and its description in the same layout and styling as before, so the game screen compiles and works again.

Right now `GameRulesBottomSheet` takes an optional `gameUiModel`. It draws an image from `socialImageUrl` at `AppTheme.dimens.extraSuperLarge`, then two text blocks: rules from `rulesText` and a description from `description`. Each is resolved against the local context and rendered with `AppTextHeadline3`. Any null skips its block. The game model now exposes `logoUrl`, `rulesKey` and `descriptionKey`, as the mapper from `Game` to `GameUiModel` shows. The design system has moved to a general `TextComponent`. The icon and badge APIs changed at the same time, so this file is one of several call sites that need updating.

The fix is a rename pass, not a redesign. I point the image at `logoUrl`, switch both text blocks to the `*Key` fields and keep calling `resolve(context)` on them. I swap in `TextComponent` and keep the existing modifiers and the `body` style. The size becomes the explicit `dimens120` token. I should check that it matches the old size, or at least the intended logo size. The null handling stays as it is: a missing model, URL or resolved string still draws nothing. I should check that `TextComponent` accepts the same parameters the headline component took. A screenshot or compose test should pin down that the logo, rules and description all render for a fully populated model, and that each one is left out when its value is null.